The referral launch click handler is hard to follow. It reads the account, the current state sample, the bind status and the status text through an unclear `e0` package, with one-letter fields and methods such as `sample.a`, `sample.e`, `current.a` and `StatusText.c`. Nobody can tell from the code what is being compared or computed. The handler should use the referral-domain account, sample and status types with descriptive member names. Its click behaviour must stay exactly the same, so the flow can be reviewed and maintained safely.

In case 0, the handler casts `navigator` to `e0.Account` and calls `settings.c()` to get a sample. A null sample makes the click do nothing. Otherwise it compares `sample.a` with the stored account and continues only if they are equal. If that current account is non-null and `sample.e` is present, it builds the status through `e0.StatusText.c(bindStatus, current.a)`; if not, the status is null. None of these names say that `a` is the logged-in account, `e` is the bind status, or that the result is a binding hash built from the account's subject.

I will move this code onto the `app.referral` types and named members: `login`, `bindStatus`, `subject`, and a status resolver whose method is called `bindingHash`. The constructor's `navigator` parameter changes type as well. Adding comments beside the old one-letter names would not help, because every other reader would still have to decode them. With the typed names, the `areEqual` check and the null guards read directly. This belongs with the wider renaming going on in the keyboard classes, where `Callback` and `ClickAction` are becoming `Function1` and `Function0`.

`e0.Settings` keeps its type, but `c()` now has to return the new sample type, so I still need to check `Settings` and every caller of this constructor. Tests should pin down each branch: a null sample does nothing, a mismatched account does nothing, a null current account or null bind status gives a null status, and otherwise the status equals the binding hash of the bind status and the account's subject.